On the dynamic comment details screen, voice playback can crash or mark the wrong row. If the comment list changes while a clip is playing, for example after a refresh or a newly posted comment, the finish handler can hit a stale or out-of-range position. Also, after posting a picture comment, the next plain send is still treated as a picture send. Playback state should follow the comment that was actually playing, and the send type should reset after a picture is posted.

Today the voice-row click handler clears the old playing flag using mPosition without checking it against the current data size. The completion callback is worse: it looks up mCommentAdapter.getData().get(mPosition) at the moment playback ends. By then mPosition may point at another row, or past the end if the list has shrunk or been replaced, so we get an IndexOutOfBounds or clear the wrong item. I'll bound-check mPosition before touching it in the click path. In onCompletion I'll stop relying on mPosition: I'll clear playing on the captured bean itself, then find its current index with indexOf and notify only if it is still in the list. I prefer this to re-checking mPosition in the callback, because the row that started playing is the one that has to be cleared, wherever it now sits. indexOf probably relies on reference equality unless the bean overrides equals, and that still needs a look.

On sending, sendType stays SEND_TYPE_PIC after commentsDynamicNew is called. So right after that call I'll reset a PIC send type to VOICE or TEXT, based on whether dynamicVoiceInput is visible. Tests should cover a clip finishing after the list is refreshed or shortened (no crash, no wrong row cleared) and a picture send followed by a text send.